In ZaldeVioPresenter, the loop variables that walk the soil, harvesting and yield lists carry doubled names like soilItemItem, harvestingItemItem and yieldItemItem. Next to the real card objects, such as harvestingItem and yieldItem, these names are confusing and make the loops hard to read. The loop variables should have plain names that say what they hold, and behaviour must stay exactly the same.

Each of the three loops goes over a list from the crop data. The soil loop counts leading entries until it reaches one whose content is null or not empty. The harvesting and yield loops turn each entry's title and content into a KeyValuePair and add it to the card. The loop variables are named soilItemItem, harvestingItemItem and yieldItemItem. These read as if they were derived from the card variables harvestingItem and yieldItem that sit in the same methods, so a reader can easily think the loop touches the card when it is really touching a list element. This is a pure rename, done in place, with no helper or extraction.

For soil and harvesting, the element type name works as the variable name: soil and harvesting. For yield I avoid the bare name yield, because it is a contextual keyword in newer Java and the compiler warns when it is used as an identifier. I use yieldEntry instead. The conditions, the break, the counter and the pair construction stay character-for-character the same apart from the names. I should check that no other local or field in these methods already uses soil, harvesting or yieldEntry, which would shadow or clash with the new names. No other files depend on local variable names. Existing tests on the card contents and on the soil index are enough, and they should pass unchanged.